The message room screen no longer builds against the reworked colour code. It still relies on the old palette-aware provider class, the old way of building a colour set from a palette, and an override of `getColorString` that may return null. The colour package has moved on: the companion defaults, the helper names and the manager type have changed. The screen should compile again and keep its footer, navigation and screen colours exactly as they are, with the palette still taking precedence.

`MessageRoomScreen` builds its footer, navigation and screen colour providers through `ColorSet.create(activity, palette = palette)`. An inner provider extends `PaletteColorProvider` and overrides `getColorString` with a nullable return. Its behaviour is palette first: it uses `ColorProvider.resolveColorString(colorName, palette)` and falls back to a `when` over the colour name. The colours package now centres on `ThemedColorManager`, which `DefaultColorManagerFactory` and `ColorProviderFactory` already construct. Colour sets are built through `ColorSet.fromDataObject`, so the old entry points this screen uses are out of step with the package.

I will import `ThemedColorManager` under the alias `PaletteColorProvider`. That keeps the inner classes' supertype references untouched and the change small. Renaming every reference in the file would also work, but it adds churn without changing behaviour; a later cleanup can drop the alias. The three `create*Colors` methods switch to `ColorSet.fromDataObject` with the same `activity` and `palette` arguments. I also tighten the `getColorString` override to return a non-null `String`, which is probably what the base class now declares.

That last point is the edge case that needs a look. When the palette gives nothing, the `when` fallback must yield a non-null string for every colour name, including those it does not list explicitly. Otherwise the stricter type will not compile, or it will force a default I have not chosen. A test should check two things. First, a usable palette still wins over the screen's fixed values. Second, an empty palette produces the listed fallbacks for footer, navigation and screen colours, with the tint colour still applied.